The WeChat config checker passes a bare 128 as the flags argument to getActivityInfo, and a comment has to explain that this means the meta-data flag. Readers should see the flag's meaning directly in the call, with behaviour unchanged, as part of clearing magic numbers around the WeChat integration.

Right now WxConfigChecker first loads the component class with Class.forName. It then calls getActivityInfo for the component and passes 128 as the flags. A comment is needed just to say that 128 is PackageManager.GET_META_DATA and that the call throws NameNotFoundException when the activity is not declared in the manifest. The number works, but it only makes sense because of that comment. Other nearby code has the same kind of literals: an SDK level check against 26, an errCode compared with 0, and a request code of 4144. All of them are being given names at the same time.

I'll pass PackageManager.GET_META_DATA directly and cut the comment down to the part about NameNotFoundException, which is still useful. The constant's value is 128, so the flags reaching the package manager are the same. The FLAG_EXCLUDE_FROM_RECENTS check that follows does not change either. No new test is needed beyond making sure the existing manifest check behaves as it did before.